GameLevelAdapter is harder to read than it should be because of leftover raw literals and needless casts. formatCount styles spans with the bare numbers 1 and 33, and a comment has to explain that these mean bold and exclusive-exclusive. onBindViewHolder casts a Spannable to CharSequence before passing it to setText. The wanted result is code that says what it means through the framework's named constants and drops the redundant casts. Behaviour must not change: the coins and respect counts must look exactly as they do now.

Right now formatCount builds a SpannableString of the form current + "/" + total. It applies new StyleSpan(1) over the current part with flag 33, then sets a dark-gray ForegroundColorSpan over the same range and a light-gray span from current.length() onward. The numbers only make sense thanks to the comment. In onBindViewHolder, the coins and respect text views receive the result through an explicit (CharSequence) cast. A Spannable already is a CharSequence, so the cast adds nothing.

The fix is to use Typeface.BOLD in place of 1, which needs the android.graphics.Typeface import, and Spannable.SPAN_EXCLUSIVE_EXCLUSIVE in place of 33. Then the part of the comment that decodes those numbers can go, while the "3/10" example stays because it still explains the output. I keep the named framework constants and do not add local constants of my own, because the framework names are what any Android reader will recognise. The two color spans keep flags 0 as they are. Changing them would be a behaviour decision, not a readability one, so I leave them alone.

The same tidy-up is happening elsewhere in the project: switches on the enum instead of ordinal(), Toast.LENGTH_LONG instead of 1, and a named billing response code. So this file should follow that direction. Since the constants resolve to the same values, a test only needs to pin the output. formatCount("3", "10") should give "3/10", with a bold dark-gray span over [0,1), exclusive-exclusive, and a light-gray span starting at 1.